In "Meus atendimentos", tapping a case with status 15 is supposed to reopen it as a CONSULTA identification. That stops working once the user has applied any status filter. After filtering, taps are also resolved against the full, unfiltered list instead of the row actually shown. Tapping a status-15 case should reopen it whether or not a filter is active. The action must use the case the user actually tapped.

Today onItemClick checks listaPesquisaTeste == null before looking at status 15. filtro sets listaPesquisaTeste to a new ArrayList, so after the first filter that check is permanently false and the shortcut never fires. The lookup also uses historicoItensList.get(position), which indexes a different list than the one on screen once the adapter shows a filtered subset. So even with the null check dropped, the wrong case could be read. I'll read the row through parent.getItemAtPosition(position), which returns whatever the ListView's adapter holds at that spot. That works filtered or not. I'll use that same item for the status test and for the ID_FICHA_ATEND extra. I'll drop the null guard and the comment in filtro that describes it. I prefer this to keeping historicoItensList in sync with every filter, because the adapter is already the source of truth for what is visible.

There is a related problem. filtro rebuilds from historicoItems, so a case deleted through the adapter would come back after the next filter. The adapter's onCancelarResult therefore also removes the row from the activity's historicoItems. That needs the field to be public, and the adapter's context must be MeusAtendimentosActivity. A test should apply a filter, tap a status-15 row and expect IdentificacaoActivity with that row's id and CONSULTA. A second test should tap a non-15 row under a filter and check that the detail opens for that case.